The MD5 digest routine and its reset helper are hard to read because several local variables are assigned inside other expressions. The bit-count buffer is allocated inside an argument list, the buffer index is assigned inside the padding condition, the hex StringBuffer is built and appended in one statement, and reset uses a redundant alias of the count array. I want these written as ordinary declarations and statements so the padding and encoding steps are easy to follow and review. The digest output must not change.

The digest method resets state, feeds the string's bytes, and encodes the 64-bit bit count from count into an 8-byte buffer before padding, because padding itself advances count. It then takes the byte index within the block from count[0] shifted right by 3 and masked with 0x3F. It pads to 56 mod 64 (56 minus index when index is below 56, otherwise 120 minus index), appends the length bytes, and builds the hex string two nibbles per byte. Several of these steps hide an assignment inside a larger expression, and reset assigns through a local alias of this.count that adds nothing.

I will give bits, index and the StringBuffer initializers at their declarations, and make reset assign this.count[0] and this.count[1] directly. Ordering is the one thing to keep. bits must still be filled before the padding update, and index must still be read from count after the message update and before padding. Moving its computation up to the declaration does not affect that, because nothing touches count between those two points. I am keeping the StringBuffer and string-concatenation style and the literal state constants. This is a readability cleanup, not a rewrite.

Nothing else has to change. A test should pin known MD5 hex outputs for the empty string, a short string, and inputs whose length puts the index near the padding boundary. Examples are lengths 55, 56 and 64 bytes, so that both branches of the pad computation are covered. Calling digest twice on the same object should give equal results, which confirms that reset still clears both count words.